The pending list screen can crash when the user leaves it, for example by switching tabs or going back, before the network request for pending summons finishes. A late success or failure callback should simply be ignored once the screen is gone, rather than crashing the app.

In PendingFragment, a Retrofit call is enqueued with a Callback<List<SummonResponse>>. Its onFailure hides progressBar, prints the stack trace, and calls snackbarRed with getString(R.string.could_not_connect). Its onResponse assigns valueList and goes on to update the UI. Both run whenever the request completes, even if the fragment has since been detached. A detached fragment's getString throws IllegalStateException because there is no context, and touching the view or snackbar then is unsafe too. So a slow network plus quick navigation likely produces the crash.

The smallest fix is to return early at the top of both callbacks when isAdded() is false, before any state or view is touched. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call, and the early guard covers both paths with little effort. Dropping the result is fine because a re-created fragment refetches. A test should detach the fragment before the callback fires and check that neither path throws.